When the test session resets between runs, it empties the player's hands to cancel any reload in progress and then just waits in real time. Reload steps now run on the server thread between ticks, so they may not see the cancel before the next run starts. The reset should leave both the client and the server free of any running reload.

Today the reset unpauses, ticks once, clears the main and off hands, then sleeps 10 ms at a time, up to 50 times, while ClientReloadData.isReloading() is true. After that it drains key clicks and forces the client flag to false. This worked when the reload tasks ran on the scheduler thread. Now the scheduler only times each step and hands it to the server thread. A step that would notice the empty hands and stop waits for the game to advance, and sleeping does not advance it. The per-player entries in currentReloadUUIDs and reloadingItems could then probably outlive the reset. The next blunderbuss reload attempt would then be refused with "Already reloading!".

So I replace each sleep with play(minecraft, 1), which probably advances the game by a tick, using the same 50-step bound. I then play 3 more ticks so the server gets its next turn even after the client flag has already dropped. If the bound runs out, the forced setReloading(false) still applies. A test should reload, reset the session, and check that the same player can start a fresh reload right away.